The message sender screen does not reliably show the right recipients. It starts by loading every recipient and then fetches the server date. A name search or a department search made while those requests are still running can take the wrong branch, or be overwritten by the earlier list. The searched or department-filtered recipients should always be what the list ends up showing, and the tests that check this should be stable rather than flaky.

Today MessageSenderView keeps viewId static. onCreate's first getSearchStart picks its branch from whatever an earlier instance left in viewId. The worker and the handler both read viewId when they run, not when the thread starts, so a click during a request changes which branch is taken. onResume also sets viewId to 9999 for the date fetch while the onCreate search may still be running, so the two requests overlap. On the screen side, I am setting viewId explicitly in onCreate. Each ThreadProcess copies viewId when it is created and passes that copy to the handler. onResume skips the date fetch while mProgress is showing, because the handler fetches the date afterwards.

The tests have their own problem. The list already holds every recipient right after the screen opens, and LEADER is in that list. So the waitUntil on LEADER can pass on the initial list before the search replaces it, and the assertion that MEMBER2 is absent then races. For that reason a waitUntil on a name alone is not enough here. I am adding a wait for pending work to settle, probably through a settle step in Screens. It goes after the search in the first test, after opening the screen in the department test (so the initial recipient load and the date fetch finish before the popup), and after the department search click. The tests should still check that the name search excludes MEMBER2 and the department search excludes OTHER_TEAM.